The request classes log request objects, response bodies and errors through a JSON helper called as `com.google.a.f().b(...)`. That class name is unclear and does not match the Gson library the project should depend on. Logging should use the normal Gson API everywhere, so the code builds against the real library and reads clearly. Request and callback behaviour must not change.

In `AddressBookRequest`, the send path does three things. It logs the outgoing `bookObj` as JSON. On a response with a body and a listener, it logs the body under the "SaveDutyManager = " tag before calling `onSuccess`. On failure with a listener, it reports "服务器繁忙，请稍后再试" and then logs the `Throwable` as JSON. All three serializations go through `new com.google.a.f().b(x)`, an unclear name that maps to Gson's serializer. I'm replacing each call with `new com.google.gson.Gson().toJson(x)`. I keep the fully qualified inline form because this file already writes these references that way, and it avoids touching imports. Files that import the class, such as `ArrangeTimeActivity` and `ChatConsultFragment`, switch their import to `com.google.gson.Gson` instead.

The surrounding logic stays as it is. The body is still null-checked before it is serialized, response and error logging still happens only when a listener is set, and the error text is unchanged. The same pattern appears in `SaveDutyRequest`, `DailyRecordRequest`, `SaveDutyAltRequest`, `ComplaintRecordRequest` and `DrugAdapter`, so they all get the same change. A project-wide search should confirm no `com.google.a` reference remains.

Serializing a `Throwable` with Gson may behave differently depending on the exception type, and that still needs a look. A test should check two things: the class compiles against Gson, and a successful response still reaches `onSuccess` with the same body while a failure still produces the same error message.